The element classes that build and refresh modifier nodes extend a base whose name and product type suggest view-model state rather than modifier nodes. Subclasses also disagree on method names. The naming should match what these classes do and be uniform, so readers and overrides stay consistent.

StylusHoverIconElement extends StateFactory. Its create() is typed to return BaseViewModel, although it builds a StylusHoverIconModifier from PlatformHelpers.STYLUS_ICON and the stored BoundsExpansion. Its update(BaseViewModel) casts the argument back to StylusHoverIconModifier. Other subclasses use createNode/updateNode (SizeElement, TargetElement) or newState/updateState (TimedStateKey). So one abstraction shows up under three vocabularies, none of which says it produces modifier nodes. I am renaming the base to ModifierNodeElement and the node type to ModifierNode, and settling every subclass on create and update. I prefer this to keeping the old names alongside the new ones, because parallel names would keep the confusion alive.

Behaviour must not change. This class keeps its create/update names and only changes its supertype, its return type and its parameter type, and the cast in update stays the same. Every subclass has to move together, or its @Override annotations stop compiling. That includes IdentitySentinel's override comments and SizeElement's doc mentioning updateNode. A test should confirm that create still returns a StylusHoverIconModifier carrying the stylus icon and the given expansion.